The group chat list sometimes drops groups. If two groups have the same latest-message time, or if a group's id happens to match another group's message time (groups without messages are ordered by their id), only one of them appears and the other disappears from the list. Users can lose sight of a group they belong to. Every eligible group should always be listed, still sorted newest first. Groups that tie on the sort value should all show up, in the order they were encountered.

Today prepareAdapterData fills a TreeMap<Long, Object> in reverse key order. The key is the last message's time, or for a group with no message, the group id. A group without messages goes in only if the current user's status is not "PENDING" and the group has more than zero members. The map is then walked and each value is wrapped as a PersonalChatAndGroupInfo of type 2. The comment says outright that keys must be unique and that a later group with the same key replaces the earlier one. That is the bug. Message times can easily collide at the map's resolution, and because ids and timestamps share one key space, an id can land on the same value as a time.

I want to keep the TreeMap, because its reverse ordering already gives the newest-first layout, and store a List<Object> per key. Groups that share a key then all survive. Within a key they stay in insertion order, which is the iteration order of userGroups. I considered a composite key or a comparator that breaks ties by id. That would need a comparable tiebreaker across mixed Object values and would change ordering semantics. A list per key is the smallest change. A small private helper, addGroupForKey, fetches or creates the list, keeping both put sites readable. The output loop then goes through each list in turn. The comment needs rewording to describe the new behaviour, and the file may need a java.util.List/ArrayList import.

A test should feed two groups with an identical last-message time, plus a message-less group whose id equals a message time. It should then check that all three appear with type 2, sorted descending, ties in input order, after the leading create-group row.